The list fragments drive their pull-to-refresh layouts through unreadable short calls such as q(true), m(true), z(...), x(...) and a direct field write to i0. Nobody can tell what these lines do without digging into the library. SingleCourseFragment and its siblings should use the layout's named API so that finishing refresh and load-more and attaching listeners read clearly.

In SingleCourseFragment, finishNetwork calls q(true) and m(true) on the refresh layout. Its comment says this stops both the refresh and the load-more animations. The setup code assigns the refresh listener straight into the public field i0 and passes the load-more listener to z(...). The same pattern appears in IntegralSearchFragment, SynthesizeFragment, ShowCourseFragment and the chat fragments, which also use x(...) for enabling load-more. I map each short name to the layout's public method: q to finishRefresh, m to finishLoadMore, i0 to setOnRefreshListener and z to setOnLoadMoreListener.

Setting the listener through the setter rather than the field is probably equivalent, though the setter may do a little more than store the value; I should check that. The arguments stay exactly as they are, so finishRefresh and finishLoadMore both still get true. I don't add any load-more enabling here, because this fragment never called x. A quick check is that pull-to-refresh and load-more still fire their listeners, and that both animations stop after a network reply.